The save path in OptionsScreen names the serialized settings buffer `arrby`. That tells a reader nothing and fits no naming pattern. The sibling screens have the same problem. The variable should carry a descriptive name so the add-or-overwrite record logic reads clearly, with save behaviour unchanged.

In the save handler, OptionsScreen writes the settings through a data stream into `outBuffer`. It then opens the record store and copies the buffer into a local `arrby`. If the store has no records, it calls `addRecord` with that array and its length. Otherwise it calls `setRecord` at id `settings[0]`. The name `arrby` is unclear, and `array`, `baa` and `bs` in the other settings screens are just as bad. I'll rename it to `record` everywhere, since it holds exactly the bytes of the single stored record. I'm not reworking the add/set branching or the index table. A rename keeps the review trivial and the stored bytes identical.

Nothing about control flow changes. `outBuffer.close()` still comes after `toByteArray()`. The exception handling stays as it is. The other screens get the same rename so the pattern matches across files. No new test is needed beyond checking that a save followed by a reload still round-trips the values. Both the empty-store path and the overwrite path should be covered.